The binding factories and other zero-argument lambda classes currently implement a project-local Supplier interface, yet they extend Kotlin's Lambda and get passed to Kotlin APIs such as LazyKt.lazy. They should implement Kotlin's standard zero-arity function type, so they interoperate with that machinery as the functions it expects.

In BookingDetailActivity's constructor, a local BindingFactory extends kotlin.jvm.internal.Lambda and implements app.function.Supplier. Its invoke() inflates layout 2131558442 and binds the required children, and the first missing view aborts with its resource name. Elsewhere the same kind of factory is handed to LazyKt.lazy, which takes a Kotlin Function0. A class that only implements Supplier does not satisfy that type, even though it already has the invoke() method that Function0 declares. The fix is to implement kotlin.jvm.functions.Function0 and swap the import. I'm not writing an adapter around Supplier, because that would add a wrapper at every call site.

The body of invoke() stays as it is. The same swap is needed in every class that extends Lambda with Supplier: the fragments, the store factories, RetryAction, LazyInitAction, the action runners and QrCodeActivity. I also update the doc comment that still says "Supplier". After that, I should check whether anything still uses app.function.Supplier. A test should confirm that the binding still inflates lazily and that the missing-view message is unchanged.